The conference notification code can build a "return to call" tap action only for the V3 VoIP page. Conferences that run on the earlier video conference page or the earlier VoIP conference page get no such action, so a user who taps the ongoing-call notification cannot get back into those calls. Each of these pages needs its own working return intent.

Today TeleConfNotificationListeners has getNewVoipConfIntentV3, which builds a view intent on a scheme URI for the V3 page. There is nothing comparable for the two older pages, refactor.TeleVideoConfActivity and voiprefactor.TeleVoipActivity, so callers that still show those pages have no recover intent to attach. I'll add one public getter per page. Each gets its scheme path: "/page/videoConference" for the video page and "/page/videoConferenceNewVoip" for the VoIP page. Both getters go through a shared helper so the intent setup lives in one place. The helper sets the data URI, ACTION_VIEW, the package, SINGLE_TOP and NEW_TASK flags, and the "message" extra set to "conf_talker", then wraps everything with FLAG_UPDATE_CURRENT.

I'm setting an explicit ComponentName built from a class-name string rather than a class literal. That way this listener class doesn't load those activities just to build a notification. The downside is that a rename won't fail to compile, so the strings have to match the real class names. If appContext is null, the helper returns null and callers must handle that. Both intents use request code 0, so FLAG_UPDATE_CURRENT may make them share one PendingIntent. The explicit component should keep the two apart, but I still need to check that against how getNewVoipConfIntentV3 builds its intent. A test should confirm that each getter targets the right component and URI, carries the extra, and returns null when there is no context.